The sheet content lambda takes its composer as an opaque type, VQ0, and then casts it again to a second opaque type, cR0, to reach calls with one-letter names such as I(), g0(), O(), q(true) and q(false). It is hard to tell what the remember slots, skip path and group endings do, and the double cast is noise. The lambda should accept the standard Compose Composer and use its named operations wherever one clearly applies. Behaviour must stay exactly the same: the same slot reads and writes, the same skip condition, and the same groups opened and closed.

Today every mode of invoke casts p1 to VQ0. Modes 0 and 2 then cast it again to cR0, once for the y() and O() skip check and again to keep the result in impl, through which the remaining composer calls go. The calls follow the usual compiled-composable pattern. I() reads a slot and is compared against the UQ0.a marker. g0(value) stores a freshly built lambda or constraint. j(x) is a change check. O() runs on the skip path when (changed and 3) == 2 and y() is true. q(false) and q(true) close groups and nodes. The names hide all of this, so reading the remember blocks or checking that the groups balance means remembering what each letter means.

The fix is to type the composer as androidx.compose.runtime.Composer and call the named members for the operations I can identify: rememberedValue for I(), updateRememberedValue for g0, skipToGroupEnd for O(), changed for j, endReplaceGroup for q(false) and endNode for q(true). I keep the q mapping on the argument. The inner replace groups end with false, and the node built for the drag-handle box and the outer column end with true. With the composer already typed, the cR0 cast has no purpose, and impl becomes a plain alias. I keep the alias so the body reads the same as before.

I could also try to rename everything, including h, V, y and the O property used in the key-hash check. But I am not sure what those map to on Composer. Guessing could change which overload or member gets called and so change behaviour. So I leave h, V, y and impl.O untouched, and I still need to check that each one resolves on Composer the way it did on cR0. The same goes for helpers that take the composer, such as dj2.N, Pp.y, fE5.t, f61.a and the ContentHeader, ContentForm and ContentFooter calls. Their parameter types probably move to Composer in the related files, and I need to confirm that.

The order of calls matters more than the names. The non-short-circuiting or chains must still evaluate every h and changed check. d() must still run three times in header, form, footer order. Each rememberedValue must still be followed by updateRememberedValue only when the key changed or the slot holds UQ0.a. The footer constraint stays keyless and is stored once as Ir.j. Mode 0 must still end two replace groups whichever hideFooter branch runs. Mode 2 must still end the handle node, then the replace group, then the outer node after content. Mode 1 only changes its cast, and it still passes fp2.S(1) instead of the converted p2. The KDoc should say Composer, since a non-Composer p1 now fails the first cast. Several inline comments still mention I(), g0, j and q(false), and I should bring them in line.

This file cannot be done alone. Sibling lambdas such as DateSelectorContent and the SelectionControls and MenuItemRow functions take the composer the same way. Their function-typed parameters need to agree on Composer, or the content calls will not type-check.

A test should drive invoke with a recording Composer in each mode. In modes 0 and 2, with changed set to 2 and y() true, it should see only y() and skipToGroupEnd. On a first pass with empty slots, it should see an updateRememberedValue after each rememberedValue that is compared against UQ0.a. On a second pass with unchanged keys, it should see none, except that the footer slot is never rewritten. It should also pin down the exact sequence of endReplaceGroup and endNode calls for both hideFooter values, and check that fE5.t runs only when scope.b differs from the value saved before g().